The search screen for service profiles still calls helpers that the rest of the app has moved away from. Other screens now use the shared Retrofit client, RxJava's io scheduler with AutoDispose lifecycle binding, NetUtils, UserManager and the showShort/start helpers. This screen needs to match them: the login prompts, the VIP and SVIP line checks, favourites, search and "connect to this line" should all go through the same shared pieces. Choosing a line should store it as the single current profile before returning home to connect, the same way the home screen expects.

Today this activity reaches for a mix of older helpers. Requests go through RetrofitClient's createService, are scheduled with an unclearly named fy0.b(), and are bound with bindLifecycle into an ApiObservable. The network check uses NetworkUtils, toasts use showToast, navigation uses ActivityNavigator.navigate, and the membership checks sit on WeChatLauncher (hasPremiumAccess, isVipActive, isSvipActive). Picking a line calls ServiceManager's connection to disconnect and then connect before it opens HomeActivity with "connect" set to "1". HomeActivity, HomeFragment and BuyRecordsActivity are already moving to RetrofitClient.create, Schedulers.io(), .to(bindToLifecycle()) with an ObservableSubscribeProxy, ApiObserver, showShort and UserManager. This screen is the one that would keep the old names alive.

The request chains are simple to change. The three calls (addFavourite, removeFavourite, searchServiceProfile) become create(ApiStore.class), then subscribeOn(Schedulers.io()), then .to(this.bindToLifecycle()), and the result is cast to ObservableSubscribeProxy of the matching type before subscribing with the existing ApiObserver. The ApiObserver bodies stay as they are. The empty-result toast still fires before submitList, so old rows are still cleared. The search body is still {"word": str}. I am not adding observeOn. Whether ApiObserver already delivers its callbacks on the main thread is something I still need to check, because the adapter and views are touched inside them.

The login check needs care. The old call is LoginState.isLoggedIn(), but the branch it guards shows "please log in first" and opens LoginActivity. So the name reads backwards from what it does. I am switching to isNotLoggedIn() with the same truth value, not flipping any condition. That also means the favourite-icon code, which today hides img_p and shows pb_favourite under !isLoggedIn(), becomes !isNotLoggedIn(), and its behaviour stays exactly as it is. The onRemoveFavourite early return still skips the request without calling the result callback, as its comment says.

For the line-type checks I map hasPremiumAccess and isSvipActive to UserManager.isSvip(), and isVipActive to UserManager.isVip(). With that mapping, the type 2 branch repeats the same isSvip() test as the outer branch. That is harmless, and I am keeping the branch shape so it still matches its comment. Type 0 still connects at once, and types other than 0, 1 and 2 still return without doing anything.

The connect path is the real change in behaviour. Instead of telling a connection object to disconnect and connect, I clear the service profile table with AppDatabase.getInstance().getServiceProfileDao().deleteAll() and insert the chosen profile. HomeFragment now imports AppDatabase too, and it probably reads that single stored line when it sees "connect" = "1". I still need to confirm that, and also confirm that these DAO calls are allowed on the main thread. If they are not, the activity's existing ExecutorService is the obvious place to run them, but the intent must not fire before the insert finishes. The existing comment about leaving only the chosen profile still fits, since the table ends up holding just that one.

A test should check several things. A logged-out tap shows the login toast and starts LoginActivity without connecting. An SVIP user connects to any type. A VIP user connects to type 1 but not type 2. After connectToProfile, the DAO holds exactly one row, the chosen profile, and HomeActivity gets the string extra "1". Search while offline shows the network toast and sends no request. An empty search result clears the list and shows the "暂无数据" toast.